The third-party login tests leave two cases uncovered. A player who signed in with WeChat is not checked to be signed back in automatically from the login history when the game starts again. The one-tap phone login page is not checked to show the QQ and WeChat icons under the same rules as the account and phone pages: the switch must be on and the app id present. Both need to hold so WeChat players are not asked to log in again and the one-tap page does not show icons that cannot work. The tests should cover both.

The test class opens the login page by starting the example game, applying the server config and then calling GSUser.getInstance().getPlugin().login() directly. The icon test does this twice in one method. First it goes through openLogin for the account page. Then it repeats the whole fresh-install sequence by hand for the phone page: newProcess, clearing the stored "login_config", setting a server config, starting the game, configApplied, login, and waiting for the page. I want a third start for the one-tap page and another start in the WeChat test. That makes two problems plain.

The first problem is the SDK's own guard: it drops a login call that comes within 1 s of the one before. Tests that start the game and call login several times in quick succession can have the second call silently ignored. idleUntil then waits for a page or result that never comes. I could scatter sleeps, but a single static login() helper is cleaner. It remembers the last call time and sleeps max(0, lastLogin + 1050 − now), a little over the 1 s window. lastLogin starts at 0, so the first call never waits, and the sleep is only paid when calls are close together. The setup path and all later starts go through this helper instead of calling the plugin directly.

The second problem is the repeated fresh-install sequence. I'll fold it into a freshLogin(config, pageIdName) helper. It clears "login_config" through the application context rather than through game, because before the new start the old game activity is not the right thing to lean on. The icon test then reads as three short cases: the account page with QQ switched on but no app id, the phone page with WeChat switched off, and the one-tap page under the same switches as the phone page. The first case now runs through freshLogin with the formatted CONFIG instead of openLogin, so every case starts from a clean install.

The one-tap page needs a shanyan app id in params and a simulated SIM number in the "env" settings from PackUtils. The config also needs a "free" entry in front of "sms". The env map is shared settings that probably outlive the test, so I'll restore the app id and remove sim_phone in a finally block. That way a failure cannot leak a SIM into other tests. The assertions run after the restore, which is fine because the page is already built. The test should pin that the QQ icon shows and the WeChat icon is hidden there, just as on the phone page. The SDK side probably needs a look to make the one-tap page apply the same icon rules.

For WeChat, the existing test ends with the account saved in the history as type 4 with the name "微信玩家". I'll add a new process and a new start, then call login() without going through configApplied. I'll wait for the "method_login" result, idle the main looper, and assert that the success text shows "微信玩家" and that the history type is still 4. That pins the automatic sign-in from the history for a WeChat entry, which the SDK may also need adjusting to honour.

Edge cases: the debounce helper has to cover the setup call too, or the first in-test login could fall inside the window. The cleared "login_config" matters because a cached config would mask the server config each case sets.